After a pull-to-refresh that returns fewer rows than the page size, the price list (and other paged lists like it) does not stay in its "no more data" state. It may show no end footer, or keep asking for more pages. The end state should hold once the adapter holds the new rows, on refresh and on load-more alike.

Right now the success handler decides the load-more state first. It calls loadMoreEnd(false) when list.size() is below pageSize, and loadMoreComplete() otherwise. Only then does it hand the rows to mPageAdapter, through setNewData on refresh or addData on load-more. setNewData probably resets the adapter's load-more state and footer, which would wipe out the loadMoreEnd decision on a refresh. That still needs a check against the adapter library. The fix is to put the rows into the adapter first and decide the load-more state afterwards, so nothing undoes it. The other fix would be to re-apply the end state after setNewData, but that duplicates logic. Reordering keeps one decision point.

The same ordering appears in many list screens, and they all need the same reorder. Some call adapter.loadMoreComplete() rather than mPageAdapter; one screen notes they are the same instance, and the others need a look. An empty page still calls loadMoreEnd and then sets the empty view. A test should refresh with a short page and confirm the end footer stays and no further load fires. It should check that a full page still allows the next load, and that a short load-more page ends paging.